The dp-to-pixel helper on UIUtil is being renamed from dp2px to dpToPx. Every caller in the live-room UI still uses the old name and has to move to the new one. That includes the link-mic background images in the nest background component, the dialogs and the message items. The pixel values must not change.

In the nest background component, when a link-mic top image URL is present, the top image height is set to 150dp converted with UIUtil.dp2px. The bottom image top margin is set to half the screen width times 1.44, plus 150dp, also through dp2px. The only thing that needs to change is the name of the call, to UIUtil.dpToPx with the same context and float arguments. I am not wrapping the new name or keeping an alias here. Callers should point straight at dpToPx so that no uses of the old name remain.

Other files change in the same way: the share dialog spacing, the gift and vote message items, the OBS dialog size, the texture engine bounds, the bubble popup offsets (negative values included), the half-dialog sizing, and the Tencent media module top margin. I still need to search for any leftover dp2px references. I assume dpToPx keeps the same rounding. A check should confirm that 150dp gives the same pixel count as before, for example 450 px at density 3.